The pedestrian library blocks are littered with redundant casts, such as wrapping every `ext(PedExtension.class)` or `tryExt(...)` call in a cast to the class just passed, or casting the result of `UtilitiesArray.concatenateArrays` back to `Level[]`. These casts add noise, trigger "unnecessary cast" warnings, and make the code harder to read. Remove them across the library so the code relies on the generic return types, with no change in behaviour.

In the queue path block, `onExitBlockEnter`, `onDelayEnter`, `onDelayExit` and `onDelayRemove` all cast `ped.ext(PedExtension.class)` to `PedExtension` before calling `setHeading`, `setLevel` or `setFrozen`. `createLevels` casts the result of `UtilitiesArray.concatenateArrays(super.getLevels(), new Level[]{level1})` to `Level[]`. The same pattern repeats in the go-to, exit, elevator and queue blocks. It also shows up with `ExtRootModelAgent`, `RestrictedAreasExt`, `groupsInfo.get(...)` and `names.toArray(new String[...])`. These casts only compile cleanly, without complaint, if the APIs are generic. The removal probably assumes that `ext` and `tryExt` return the type of the class argument and that `concatenateArrays` returns the same array type as its arguments. I should confirm those signatures before dropping the casts, because a raw or `Object` return would break compilation.

I'm removing the casts rather than suppressing the warnings, because once the types line up the casts carry no information. The change is purely at compile time. A cast to the argument's own class can never fail, so runtime behaviour, including the NaN heading and the frozen flags, stays identical. I'll leave the casts that still narrow a raw type, like the `(Map)` on `getCustomObject`, since those are needed. No new test logic is required. The check is that the project compiles without these warnings and that the existing simulation tests for queue paths, delays and elevators still pass unchanged.